On the Profile page, the purchased-skins list ignores what a user actually owns. The number of visible rows follows how many fields the user's record has, not how many skins are in skinsGot. The first-skin preview only appears when a skin is stored under the key "1", so skins saved under generated keys never show. A user with two skins should see exactly two rows and see their first skin in the preview.

Right now both listeners that fill the purchased list set guns to snapshot.getChildrenCount(). That counts the user node's direct children: points, scope, userPhoto, skinsGot and so on. The number depends on how many fields the profile has and has nothing to do with the skins. The guns == 1, 2 … branches then reveal the wrong rows, or none at all, since a count above ten matches no branch. The preview block looks up skinsGot.child("1") by literal key. Skins added with push() get generated keys, so that lookup never matches and skin1 and skin1name stay empty.

The fix is to count snapshot.child("skinsGot").getChildrenCount() in both listeners, and for the preview, take the first child from the skinsGot iterator instead of a fixed key. I keep the existing hasChild("skinsGot") guard and the per-count branches as they are. I only change what they receive. Before calling iterator().next(), I guard on skinsGot existing. An existing node in Firebase that is not a plain value has at least one child, so next() should not throw. "First" follows Firebase's key order, which for push keys is probably insertion order, and that is good enough for a preview. I also correct the comments that described the old counting.

A test should seed a user with two push-keyed skins and open the Profile page. It should check that exactly the first two purchased rows are visible and the other eight are gone. It should also check that the names render, which catches both the counting bug and the fixed-key bug.